On the case list screen, picking a filter such as a style starts a reload. While that reload is in flight, the filter spinners have no options at all, so a redraw in that window probably shows them empty or fails on a stale position. The filters should keep showing their current options until the new answer arrives, and the page should stay usable when it redraws mid-load.

Today getIndex clears styleVector, typeVector, areaVector and housingVector first, then calls setLoading and sends the request. The spinner adapters hold these same Vector instances. So as soon as a selection triggers a reload, the adapters are backed by empty lists, and nothing tells them about it. If the spinners lay out or draw before onSuccess refills the lists, the spinner still thinks it has a selected item at some position in a list that is now empty. The old comment in onItemSelected also treats "empty Vectors" as meaning "request in flight", which only holds because of that early clear.

I'll move the four clear calls into onSuccess, next to mainArrayList.clear(), so the options are swapped in one step when the answer is in hand. The lists must still be cleared in place, not replaced, because the adapters keep their references. The size guard in onItemSelected stays, since the lists are still empty before the first answer. Its comment should now say only that. A selection made during a reload now reads a valid entry from the old options, which is the wanted outcome. I'll reword the getIndex doc to explain why the clearing waits for the answer.

The Decorate test should pin this down by laying out the area view on every idle pass while it waits for the filtered result, rather than only once at the end. That way any redraw during the in-flight request is exercised.